In the exballs script, the variable that remembers the previous fraction is called `ff`, and the incoming fraction is called `ff2`. These names make the wrap-around check, which decides when to switch between the two position interpolators, hard to read. Rename them to say what they hold, without changing behaviour.

The script keeps the previous fraction in a float field `ff`, which starts at 1. On each event it reads the new fraction into a local `ff2`. If `ff` is greater than the new value, the fraction has wrapped. The script then picks `PosInterp2` when the pointer is over the outside and `PosInterp1` otherwise. Then it stores the new value back into `ff` and forwards the chosen interpolator's `value_changed` to `newPosition`. The logic is fine. The trouble is that `ff` and `ff2` say nothing about their roles, so the comparison is hard to follow.

I'll rename the field to `lastFraction` and the local to `fraction`. I'll also reword the field's doc comment so it no longer refers to the old name. This is a pure rename. The initial value of 1, the strict greater-than comparison and the order of the checks all stay as they are. So a first fraction below 1 still counts as a wrap, and `interp` is set before it is first used. `ff` is a private field in this class, so I'll only update its uses here. No test should see any change.